Some compiled composable code, apparently the meteogram among others, cannot be expressed through the shared helper class yet. It needs a binary-search range check, a border stroke from a width and packed colour, and a background drawn in a shape. Callers need these helpers in one place.

ArrayUtils today ends with scopeOf, which wraps ViewModelKt.getViewModelScope. It has no helper for the range check a binary search runs, for building a BorderStroke, or for Modifier.background, so callers have nothing to reach for. Other helper classes are getting the same kind of thin forwarding entry points: an extra test-tag alias, a capitalised Spacer, copyWithAlpha, isImperialPressure and getRainUnit. So I keep to that style. The two other new methods are static one-liners that hand off to what already exists. borderStroke goes to i04.c, whose name is unclear to me. background goes to ModifierUtils.background with a ShapeSpec.

The range check is the only one with logic of its own. It mirrors stdlib's rangeCheck with fromIndex fixed at 0. A negative toIndex throws IllegalArgumentException saying "fromIndex (0) is greater than toIndex". A toIndex greater than size throws IndexOutOfBoundsException. A toIndex equal to size passes. A test should pin down those three cases and the exact messages. I still need to check that i04.c takes its width and colour in the same order.